The question-bar controller no longer builds against the reshaped chat message and status-bar state models. Those models have renamed their fields: the three bar metadata blocks on a message (recall query, matched sources, document frames), and the text, end-image and expanded flags in the bar state's copy parameters. Sibling bar controllers and the view model are being moved to the new names at the same time. This controller needs to follow so the module compiles again. Every status string, doc-list fallback and visibility or icon decision it produces must stay exactly the same.

Today QuestionBarController reacts to message changes by calling customStatusBarStateFlow.update with it?.copy(...). It passes text, endImage and isExpanded to the state's copy. It reads recall counts from newMessage.queryMeta, matched links from newMessage.querySrcMeta, and the document frames from newMessage.frameMeta?.allBarFrame. The message and bar-state types have moved on. CustomBarController, NormalChatCustomBarController and BaseChatMessageViewModel are all switching to barQuery, barQuerySrc and barFrame on the message, and to a characters parameter on the state copy. Left alone, this controller is the odd one out and stops compiling.

The fix is a straight rename at each use site, with no change to logic. Every copy call that set text now sets characters. endImage becomes endImg, which is the name CustomBarController already passes. isExpanded becomes displayLoading. The three metadata accessors become barQuery, barQuerySrc and barFrame, including the docs fallback in the three completion branches, which reads customStatusBarStateFlow.value?.docs first and then newMessage.barFrame?.allBarFrame. I considered adding deprecated aliases on the data classes so the old names keep working. The sibling controllers and the view model are already moving to the new names, though, and aliases on a data class's copy parameters are awkward in Kotlin anyway. Renaming here is cleaner.

A few spots need care. Several branches keep the current text by reading it.text, in the "检索中..." guard and in the answer-complete case. Those reads still use text while the write goes through characters. CustomBarController does the same with state.text. So the state probably still exposes text as a readable property alongside the characters constructor parameter. I still need to confirm that text and characters really refer to the same value. If they don't, "keep the existing text" would quietly start returning something else. The isExpanded-to-displayLoading mapping is the one whose meaning is unclear from the name. I want to check the state class to make sure that field is the one the view treats as the expanded flag before I commit the mapping. NormalChatCustomBarController subclasses this controller and still refers to iconState and titleText in places, so it needs a look too.

Behaviour around nulls stays as it is. it?.copy still drops every update while the state is null. The recall and match paths still assert the metadata non-null with !!, and recallNum or matchNum of zero or missing still leaves the bar untouched. The matched-source filter still keeps only entries with a non-empty url and skips the update if none remain. Changing any of that is outside this rename, and I'm deliberately not changing it at the same time.

Other places that probably need the same treatment are any remaining readers of queryMeta, querySrcMeta or frameMeta, and any other callers of the state's copy with the old parameter names. The compiler will list those once the models are in place. The view model's hasValidData checks and change comparison are already being moved.

Tests should pin the output strings so the rename provably changes nothing. "问题分析中..." should appear on the analysing transition. A positive recallNum should give "检索到N篇资料..." when searchText is blank and "检索中..." otherwise. The thinking states should give "正在搜索和思考..." versus "思考中...". Completion should give "已完成思考" when no docs exist, and BarTextFormatter.format(docs) with the down arrow and arrowVisible when docs exist. A test should also cover the docs fallback from state docs to barFrame, and that the completed-answer path leaves the existing text in place.